The login screen's binding class identifies its `vm` variable and its LiveData "value changed" notifications with bare numbers: 106 and 0. Those numbers only mean something as long as the project's generated id table happens to give them those values. When layout variables are added or renamed, the ids can shift. The login binding would then silently refuse its view model or miss updates. I want this binding, and its sibling binding classes, to refer to these ids by name, so they stay correct whenever the id table changes.

Right now `setVariable` in the login binding accepts a variable only when `variableId` equals 106. It casts it to `LoginViewModel`, and any other id sets `variableSet` to false. `setVm` raises dirty bit 0x80L, then calls `notifyPropertyChanged(106)`. The seven LiveData change handlers are `onChangeVmAccount`, `onChangeVmPwdHint`, `onChangeVmLoginType`, `onChangeVmInputType`, `onChangeVmGetCodeText`, `onChangeVmPwd` and `onChangeVmReadState`. Each one checks `fieldId == 0` before setting its own dirty bit, from 0x1L up to 0x40L. The comments around them repeat the same numbers, calling 106 the vm id and 0 the only reported LiveData id.

The root issue is that these literals are copies of values that live in the generated `BR` class of `cn.ixteno.jtbaby`. Those ids are probably assigned from the set of variable names across all layouts. So adding a variable such as another `click`-style name can move `vm` off 106. If that happens, an activity calling `setVariable` with the real vm id gets false back and the screen never binds. `notifyPropertyChanged(106)` would also announce a change to whatever property now owns that number. Nothing fails at compile time, which is the worst part.

The fix is to import `cn.ixteno.jtbaby.BR` and compare against `BR.vm` and `BR._all`. I also pass `BR.vm` to `notifyPropertyChanged`, and reword the comments so they talk about the named ids instead of the numbers. I am keeping the existing if/else structure rather than turning `setVariable` into a switch. If `BR` fields ever stop being compile-time constants, for example when bindings move into a library module, a switch on them would no longer compile. A plain equality check keeps working either way. I am also not hoisting the ids into local constants in this class, because that would just recreate the same drift under a new name.

`BR._all` should carry the same value 0 that the handlers check today. `BR.vm` should currently be 106, so behaviour at this point should not change at all. The ordering of the dirty bits, including 0x80L for vm, stays as it is. These bits are local to the class and do not come from `BR`, so I leave them alone. The `else` branch still reports false for unknown ids, so a caller trying several bindings keeps working.

This file is not alone. The item spell-details binding, the three order-detail fragment bindings and the prefer-details activity binding use the same 106 and 0 literals, and the prefer-details one also hard-codes 25 for `click`. They should get the same treatment, including `BR.click` where `click` is a declared variable. Any remaining raw numeric id in a `setVariable` or `notifyPropertyChanged` call elsewhere in the project still needs a look. I also need to confirm that `BR` actually declares `vm`, `click` and `_all` as fields.

A test should pin down a few behaviours. `setVariable(BR.vm, loginViewModel)` returns true and stores the view model. An unrelated id returns false and leaves `vm` untouched. Setting `vm` fires a property-change callback carrying `BR.vm`. For each LiveData handler, a change reported with `BR._all` returns true and raises the matching dirty bit, and any other field id returns false without touching the flags. Because the assertions use the named ids too, they keep holding after the id table is regenerated.